The rendering helpers use cryptic or misspelled names such as mphi, ctick, TK, alphaSolitColor and the numbered applyMask3, plus leftover temporary variables. This makes the blur and mask code harder to read and maintain. Rename everything for clarity and drop the dead locals. Behaviour must stay exactly the same.

In BlurMaker.make the parameter is called mphi, an abbreviation of mProjectHolderInterface that tells a reader nothing at first sight. I'm renaming it to holder. The method still reads the editor width and height from the project. It creates the blurred bitmap at that size, scales the original photo to fill it around its center, and draws it with an anti-aliased paint. None of that logic changes, only the identifier. I'll keep the rename to a plain rename and won't touch the matrix math or the repeated getOriginalPhoto call, so the result is easy to check as behaviour-neutral.

The same cleanup goes through the related classes. In AlphaMaskMaker, applyMask3 becomes applyMask, so every caller of applyMask3 has to be updated. Elsewhere ctick becomes index, TK and pull.TK become toolkit, and alphaSolitColor becomes alphaSolidColor. The pull.TK field rename probably ripples into BitmapPull and its users, and those need a look. Existing rendering output should be identical, so a snapshot or pixel comparison before and after is the right test. A successful compile mostly proves the renames are complete.